Our Compose screens reach shared UI pieces through small helper holders: `TextColors` for the title text style value and `LazyLists` for the lazy column. They are inconsistent. The same list builder is called `lazyColumn` in one place and `column` in another. `TextColors` offers `strong`, `emphasis` and `TITLE_WEIGHT`, and despite its name it is passed in what looks like a weight slot. On the home screens the titles and lists should use the underlying values directly, so these helpers stop hiding what is passed. Nothing the user sees should change.

The home screens file builds several item rows and lists. Each album, artist or section title is drawn with `AppText.text`, and the fifth argument is `TextColors.strong`. The two list screens call `LazyLists.lazyColumn` with a modifier, padding, an optional item spacing and a remembered content lambda. The import block pulls in `font.TextColors` and `lazy.LazyLists` only for these calls.

The trouble is that these holders add a layer that tells the reader little, and they disagree with each other across files. Other screens call the same list builder as `LazyLists.column`. For the title slot they use `TextColors.emphasis` or `TextColors.TITLE_WEIGHT`. The name `TITLE_WEIGHT`, and the way the slot sits among the text arguments, suggest it is probably a font weight and not a color, so `TextColors` is misleading. I want each call site to name the real value it passes. The `x2.r_2` holder and the `y2.b_2.a` function have unclear names, but pointing at them directly is honest about what is used. It is also the same form the rest of the codebase is moving to.

I could rename the helpers or merge their aliases into one name. That keeps the extra layer and still needs every caller touched, so it saves nothing. Going straight to the underlying references lets the helper classes be dropped once no caller is left.

The main edge case is picking the right constant. Here `TextColors.strong` becomes `x2.r_2.r`. Elsewhere `emphasis` and `TITLE_WEIGHT` become `x2.r_2.q`. If I mix these up, the titles on the home screen quietly change weight, so every one of the four title calls in this file must get `r`. That covers the album row, the artist row, the section header using `titleLarge`, and the one-line song title with max lines and overflow set. The changed-flag and default-mask integers must stay exactly as they are: 196608/65502, 196614, 196608/3120/55262, and 0/506 and 24576/490 for the lists. Those integers encode which parameters are defaults. If the new targets keep the same parameter order, and they should, the values still line up. The item-spacing argument on the second list keeps its position.

The same swap has to happen everywhere else the helpers are used. That means the empty-tab message and the playlist summary row, the discovery and pull-refresh list lambdas, and the library screens with their five list calls. Nearby helpers of the same kind go too: `VectorDefaults.DEFAULT_FILL_TYPE` in the group icon and `Semantics.semantics` in the compose block. After that I still need to search the whole project for any remaining import of `font.TextColors` or `lazy.LazyLists`. Only then can those classes be removed without breaking the build.

A test should check that nothing visible moves. The home screen titles should keep the same weight and style as before. The song row title should still clamp to one line. Both home lists should render their items with the same padding and, where set, the same spacing between items. A compile check that the old helper imports are gone from these files is also worth having. Screenshot or semantics-tree tests of the album, artist and section rows would pin the weight and layout.